On the store detail screen, the function tiles (queue, privileges, group deals, map, store description) need to lead somewhere. The adapter behind those tiles probably expects the store screen to handle each tap, and today that screen has no such handling. Each tile should open the matching screen for the current store, as the single-store item view already does elsewhere. A store without coordinates should show the existing "no location" message instead of an empty map. A store without a description link should do nothing.

The store activity already holds the store id in bid and the loaded SingerStore in store. It implements the data-listener callbacks (getDataError is empty), but it has no entry points for the function tiles. The tile adapter probably calls back into the activity, so until those public methods exist the tiles cannot work. The grid view SingerStoreItem already does the same navigation, so I am copying its behaviour rather than inventing new flows.

I put the navigation in the activity rather than building intents inside the adapter. The activity owns bid and store, so the adapter does not need to carry store state. For privileges and group deals I reuse TempStart's startIntentStorePrivate and startInterntGroup with bid and the store name, so those intents keep one definition. The queue tile starts Myquese_choose with bid, the logo URL under "url", and the name under "storeName". The map tile takes the address from the caller. Before it starts MapViewActivity with lat, lng, title and address, it checks whether latitude or longitude is null or empty. If either is missing, it shows R.string.shop_detail_address_latlng through BinGoToast and returns. The description tile returns quietly on a null or empty url; otherwise it opens WebDetailActivity with the store name as title.

Myquese_choose, MapViewActivity, WebDetailActivity and BinGoToast need to resolve in this file. TempStart needs an import, and the others still need a look. Every method reads store, so I should confirm the tiles only appear after store has been loaded. Tests should cover these cases. Missing coordinates give the toast and start no activity. An empty url starts nothing. The queue and map intents carry the expected extra keys and values.